The list screens, LocalDoctorActivity among them, still use the in-house pull-to-refresh classes (refresh.RefreshLayout and the app.refresh listeners), while the project is moving to the SmartRefreshLayout library. Every list screen should do pull-to-refresh and load-more through that library, so there is one refresh implementation. Paging and dialog behaviour must stay exactly as it is today.

Right now LocalDoctorActivity casts R.id.refreshLayout to refresh.RefreshLayout and registers an anonymous RefreshListener through setRefreshListener and a LoadMoreListener through setLoadMoreListener. Refresh calls requestDoctor(false, false). Load-more requests curPage. The project is moving to SmartRefreshLayout, and the other list activities (DoctorListActivity, InquiryDoctorListActivity, ExpertDetailActivity, ArticleListActivity, GuardRecordActivity, DiseaseOrderActivity) move along with this one, so this screen has to follow. If it didn't, it would keep a dependency on the old package. That only works if the old classes stay in the project, and the old class also wouldn't match whatever the layout XML inflates once that is switched.

The fix is a type swap, not a rewrite. I import com.scwang.smart.refresh.layout.api.RefreshLayout and the OnRefreshListener and OnLoadMoreListener interfaces, and register the listeners through setOnRefreshListener and setOnLoadMoreListener. Both callbacks keep the same onRefresh(RefreshLayout) and onLoadMore(RefreshLayout) shape, so the bodies stay as they are. Two things still need a look. First, the layout XML has to declare the Smart view; otherwise the cast fails at runtime. Second, any finish or enable calls elsewhere in this file must use the library's names, the way ExpertDetailActivity switches to setEnableLoadMore. A test should pin down three things: the screen inflates without a ClassCastException, pulling down reloads page 1 with no dialog, and load-more appends the next page.